In ContactSelectTest, two tests open the contact search from the receiver list and run a query, and each spells out the same steps: tap the search field, open the search screen, type a name, fire the search action, wait for the app to go idle. The copies have already drifted apart (one types the result as Activity, the other as AppCompatActivity). A search-and-select test should read as its intent, and any change to how search is driven should only need to be made once.

Right now both the first test and aTeacherWithoutTheAppIsInvitedOnce do the same six things. They click ll_search on the list activity, open the next activity with App.open(App.next()), find et_search, set the text, call onEditorAction with IME_ACTION_SEARCH, and call App.idle(). The only real difference is the name, "陈小明" or "张老师". In the first test the search screen is held as a plain Activity. In the second it is an AppCompatActivity, because that test later calls getString on it and passes it to chooseAction. The second test also keeps a local `first` only so it can click its search field.

I'll pull these steps into a private static helper that takes the list activity and the key and returns the search screen as AppCompatActivity. That return type fits both callers, since the first test only calls findViewById and App.click on the result. I'd rather take the list activity as a parameter than fold the earlier click on ll_receivers into the helper. The first test reaches its list differently: it has already selected a class from a separate classes screen on `first` before it searches. So the helper begins at the search field and nothing earlier. I'll rename the local EditText to `field` so it doesn't clash with the `key` parameter.

Each test keeps its own steps after the search: selecting the row and confirming in the first, and the invite menu and its assertions in the second. I'll leave those alone. Nothing else in the file needs to change. The tests themselves are what pin this down. They should still find the "陈小明" and "张老师" rows in recyclerview and still pass their assertions on invitations and the toast text.